The code that builds unsynced lyrics keeps two separate counters that always move in step: one pairs translations with lines, the other times them. This duplication is confusing and invites drift. It should use a single index, with the same pairing and timing as today.

For each non-blank entry in originalLines, the mapping creates an LrcLine. It increments transIndex when it reads translatedLines and increments lineIndex when it computes timeMs. Blank originals return null before either counter is touched, and when translatedLines is non-null both advance exactly once per non-blank line and always hold the same value. The second variable adds nothing except the chance that a later edit bumps one counter and not the other, silently putting translations out of step with the lines.

I'll drop transIndex and read the translation with a plain getOrNull(lineIndex), leaving the post-increment on timeMs. Kotlin evaluates arguments in the order they're written, and translatedText comes before timeMs, so the lookup still sees the pre-increment value. I'll merge the two comments into one that describes the single counter. A test should confirm that blank originals are skipped, translations still pair in order (including a blank translation slot), missing translations give null, and timings stay lineIndex times lineDuration.